The HTTP posting code in HttpUtil uses local variable names that misstate what they hold. The array returned by ConfigManager.getTokens() is called communityIds, the response status code is called server, and the response body bytes are called result1. Anyone reading the request header setup or the debug logging is misled about what is being sent and logged. The names should describe their contents, and request and response behaviour must stay exactly as it is. This belongs to a wider pass that gives fields and locals clearer names across the codebase.

The method opens a connection and sets several request properties. It fetches an array from ConfigManager.getInstance().getTokens() and sends its second element, index 1, as a header value, and it also writes that element into a debug log line. It then writes the payload, reads the response code, reads the body through IoUtil.readBytes, logs the URL with the code, and returns the body decoded with a charset. The names communityIds, server and result1 do not match what these values are. The array comes from a method called getTokens, the int is an HTTP status code, and the bytes are the raw response body.

I will rename them to tokens, statusCode and responseBytes. The names follow the API they come from and the role they play, so a reader needs no outside knowledge to trace the flow. I am keeping the control flow, the header keys, the use of index 1, the format calls and the IOException path that returns null exactly as they are. This is a pure rename, and mixing behavioural edits in would make it harder to review. Since all three are locals inside one method, nothing outside the method refers to them. The rename is complete once every use in the method is updated, which is two uses for tokens and one each for the other two.

The same clean-up covers other classes. OldRecordCleaner's dbHelper field becomes database, and RecordQueryTask's ConfigManager field becomes store. Both of those are public fields, so any outside references to them need updating and compile checks. No behavioural test is required. The existing tests for the request path should pass unchanged, and a build confirms nothing was missed.